Two things go wrong in the extension bridge. When a user disables an extension, its background web view is detached and destroyed, but the bridge's own web-view bookkeeping still lists it, so a dead view lingers among the suspended views. Separately, a long-lived port opened with `runtime.connect` is only half usable: the other side can post on it, but calling `disconnect()` has no registered native target, so the background's `onDisconnect` never hears about it. Both should behave correctly, and the extensions test should cover the full port lifecycle and the cleanup.

Today, when an extension is disabled, SwitchCheckListener finds its background web view in `BackgroundHost.backgroundWebViews` or `otherBackgroundWebViews`, detaches it from its parent, calls `destroy()` and drops it from that uuid-keyed map. The bridge, `ExtensionJsInterface` reached through `ActionCallback.getInstance().jsInterface`, keeps a separate `webViews` registry with open, suspended and closed lists. Nothing removes the view from it. A destroyed WebView can therefore stay in `suspendedViews` and may later be picked as a message target. The comment beside that code already promises that no destroyed view stays listed, so the fix belongs there: after `destroy()`, call the registry's `removeView` in both branches, and make the comment mention the bridge.

For ports, the Runtime port constructor builds `postMessage` and `disconnect` as NativeFunctions but registers only `postMessage` in the native registry. When the popup calls `disconnect` by its native id, no lookup finds it. Registering `disconnect` next to `postMessage` is the small fix. The onMessage and onDisconnect events appear to register their own functions, so I leave those alone. The port also goes back to the page as JSON, and a NativeFunction holds its `func` callable as an ordinary field. That probably pulls the lambda into the serialized port, or trips the serializer on it. Marking `func` transient keeps only `id` and `extensionId` on the wire, which is all the page needs to call back.

I considered having the disable path clear the whole bridge registry, or making the registry skip destroyed views when it looks them up. The first would drop views from other extensions. For the second, the registry has no reliable way to know a WebView was destroyed. Removing the exact instance at the point where it is destroyed is the precise option.

The test has some traps. The bridge registry hangs off a singleton, so views from one test survive into the next. The teardown should clear `openViews`, `suspendedViews` and `closedViews` alongside the background maps it already clears. The `onConnect` listener is added on the extension's own handler thread, so connecting right after `addListener` can race. A small `drain` helper fixes this: it posts a latch to `extension.handler` and waits up to five seconds before the connect. Once the background's connect listener is evaluated, its JavaScript callback has to be answered (`"null"`) so the bridge treats the listener as having run. The port JSON contains several native ids. A `nativeId` helper takes a key and picks the first `native:` id after it. Keys like `onMessage"[^}]*"addListener` target the right nested function without depending on field order more than needed.

The test should pin down the following. After disabling MV2, `mv2View` is absent from `suspendedViews` as well as from `otherBackgroundWebViews`. For the port, the popup's connect with name `counter` reaches the background's `onConnect` carrying that name. The popup's `postMessage` of `{"n":2}` arrives at the background port's onMessage listener. The popup's `disconnect` fires the background's onDisconnect. That last step fails today, since `disconnect` is unregistered. I also reuse one `popupPage` string for both the sendMessage and the connect calls, so the sender identity is the same.

Other callers that destroy extension web views outside SwitchCheckListener may need the same removal. That still needs a look, but it is out of scope here.